In the left music control dialog, tapping the music input buttons (1 or 2) or the input gain buttons (0dB, 3dB, 6dB) updates the highlighted button and the label, but the dialog's own record of the current input and gain stays stale. Anything that later reads that state sees the old selection. The remembered input and gain should always match what the user last picked.

Right now each click handler for tvMusicInputOne and tvMusicInputTwo flips the selected flags, sets tvMusicInput's text, and calls onMusicInput with 1 or 2. The gain handlers do the same with tvGainThree, tvGainSix and tvMusicInputGain, then call onMusicInputGain with 0, 1 or 2. None of them touch the fields mMusicInput or mMusicInputGain. Those fields probably drive how the dialog restores or reports its state. So after a tap they keep whatever value they had before. The simplest fix is to assign the field in each handler, right before the callback fires.

The catch is the gain encoding. The callback takes an index (0, 1, 2), while the label shows dB. I'll store mMusicInputGain as the dB value (0, 3, 6), which matches the text. I still need to check that every reader of mMusicInputGain expects dB and not the index, because mixing them up would cause a subtle mismatch. A test should tap each button and assert that the field, the label and the callback argument all agree, including the 3dB case, where the index and the dB value differ.